After copying an expression with SHIFT 0 and pasting it with ALPHA 0, editing the pasted expression also changes what the clipboard holds, so a later paste brings back the edited version. Every paste should give the expression exactly as it was copied.

Right now `fetch` checks that the system clipboard still holds exactly the text saved alongside the expression, and if so it returns the stored `ExpressionList` itself. Whoever receives that object, probably the display being pasted into, then shares it with the clipboard storage. Any later edit to the pasted tokens changes the stored expression too, and the next paste is wrong. The text check cannot catch this, because editing the pasted expression does not change the system clipboard text.

I'll return a copy made with `ExpressionSimplifier.copyExpression`, so each caller gets its own tree. Copying on every fetch means no caller needs to know about the aliasing. Copying only when storing would not be enough, since the first paste would still hand out the stored instance. I still need to check whether the copy is deep enough for nested nodes. The null path when the text differs stays the same. A test should paste, edit the pasted expression, paste again and expect the original.